Logging across the app goes through several separate Logger/ErrorLogger classes in different packages, so output is inconsistent and hard to manage in one place. BaseQQInfo should report its reflection failures through the single shared logger the rest of the codebase is moving to.

Right now BaseQQInfo imports ErrorLogger from the paranoid utils package. In its field-dumping loop it catches IllegalArgumentException and IllegalAccessException from field.get(this) and passes each to ErrorLogger.error with the tag "BaseQQInfo". Other classes use com.tencent.qplus.util.Logger, com.tencent.qplus.logging.Logger or paranoid.utils.Logger. The whole codebase is being moved to com.tencent.qplus.log.Logger, so this class has to follow.

The fix is small: switch the import and call Logger.error with the same tag and exception. The catch blocks still swallow the error and the loop keeps going. I am keeping the error level here rather than copying the log calls used in BaseQQInfoExt. I still need to check that the new Logger has an error(String, Throwable) overload. If it does not, this file will not compile. A compile of every migrated file covers most of the risk. A test could force a field access failure and check that the tag and exception reach the new logger.